At power level 4, the girl origin only makes nearby mobs ignore her. Villagers should also like her: a librarian who normally asks 24 paper in a trade should ask her only half, 12. This makes the charm useful beyond combat.

Today girl03_mobsNearGirlIgnoreHer checks only two things. It summons a curse_user near the player, lets 40 ticks pass, and then asserts that GirlCharm.charmed holds for that mob and that the mob's target is not the player. Villager trades are not touched, so a librarian's prices are probably the same for her as for anyone. I want the charm at this level to also make villager offers cheaper for her. The most likely way is a price adjustment keyed on the same charm power, probably through the villager's special-price handling and not by rewriting the trade list. That is in other files and still needs a look.

In the test I summon a level-1 librarian next to her and reuse the existing setup. I interact with the nearest villager, read the screen, escape, and kill the villager so it does not leak into later tests. I assert that the screen output contains an item line reading "12 minecraft:paper". The assertion message should include the output so a failure is easy to read.